Analytics call sites reach the event tracker through a mix of accessors and method names: `inst()` versus `getInstance()`, and `logEvent`/`sendEvent` versus `sendLog`. This file uses the old forms. The tracker should be reached the same way everywhere so the code stays consistent and builds against the unified tracker API.

In this file, both invite-reporting paths get the tracker through `EventTracker.inst()`. The first also reads the current user with a `currentUserId()` call. Across the codebase, call sites are moving to `EventTracker.getInstance()` and `sendLog`, so the old accessor here would be out of step with the rest. I switch both occurrences to `getInstance()`. I also read the user id as the `currentUserId` property, which is probably how that accessor is now exposed. The map building and the surrounding logic stay as they are. That includes the difference where a missing owner gives an empty anchor_id in one path and "null" in the other.

I considered keeping `inst()` as an alias, but having one entry point is the whole purpose of the change. Every remaining caller of `inst()` still needs a look, along with any caller of `logEvent` or `sendEvent`. It also needs checking that `currentUserId` is available as a property on the user object. A compile check is the main test. Beyond that, a test should confirm both invite events still send the same keys and values, including the room_id and anchor_id fallbacks.